Decoding enum values through TaggedValueCodec crashes when the raw enum integer arrives as a 32-bit Int rather than a Long. The standard message codec writes small integers in their compact form, so an enum raw value such as InFlightMediaType or RepeatIndex can come back from readValue as an Int. The forced cast then throws a ClassCastException and the whole message fails to decode. Enum fields should decode correctly whether the raw value was encoded as an Int or a Long. An unknown raw value should still map to null instead of throwing.

Today each enum branch in readValueOfType reads the nested value and casts it with `as Long?` before looking up the matching entry by `raw.toInt()`. That cast is too strict. StandardMessageCodec hands back an Int for integers that fit in 32 bits and a Long only for larger ones. Enum raw values are small, so they probably arrive as Int in the usual case, and the cast throws before the lookup is ever reached. The comment above the variant-0 branch says an unmatched raw value decodes to null rather than throwing, but a ClassCastException breaks that promise.

The fix I want is to widen the cast to `Number?`. Both Int and Long are Numbers, and the code already calls `raw.toInt()`, so nothing after the cast changes. I considered checking for Int and Long separately, but that adds branching for no gain. Converting with toLong and comparing would also be pointless, because entry.raw is compared as an Int. A null read still goes through `?.let` and yields null. A value that matches no entry still yields null through firstOrNull. The same pattern repeats in variant 0 (InFlightMediaType at 129) and across all seven enum tags in variant 6: InFlightIxreZoStatusPlatformResponse, InFlightSeatRemoteMediaQueuePlaybackState, ShuffleIndex, RepeatIndex, SeatLoginStatus, RemoteControlErrorType and InFlightPlaybackState. I need to change every one of them. Other variants of this codec, and any sibling codecs in the project, may carry the same `as Long?` cast and still need a look.

A test should round-trip each enum through the codec and confirm it decodes to the right entry. It should feed the raw value once as an Int and once as a Long. It should also check that an unknown raw value and an explicit null both decode to null without an exception.